The Robolectric tests start ProfileActivity and other screens with setup(), but nothing ever pauses or destroys those activities when a test ends. Live activities, with their fragments and listeners, can then leak into later tests and interfere with them. Every screen a test opens should be closed during teardown.

Right now DeleteAccountTest, like LogoutTest, ProfileTest, SettingsTest and ChangeAccountTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. The tearDown methods close peers or the session but leave the screens resumed. Those activities probably still hold fragments and connection listeners, and those can react to the next test's session.

Each test could keep its controllers and destroy them by hand, but that is easy to forget and repeats across many files. I'd rather have one small helper that each test class holds as a field. Its open method covers both the plain call and the call with an intent, which ChangeAccountTest and ProfileTest need. The helper records each controller, and closeAll walks back through them and destroys them. I call closeAll first in tearDown, before the peer or session is closed, so the activities shut down while the connection still exists. Because it now uses the screens field, SettingsTest's openSettings stops being static. Once no direct call remains, the Robolectric import can go. To pin this down, I'd check that after closeAll the activities report being destroyed. Any other test files that still build activities directly probably need the same treatment.